The fonts window test fails on machines with more than one monitor. The window is meant to be 500 pixels wide and as tall as the screen it opens on. The test, however, compares its height with the primary screen's height. When the window opens on a secondary display of a different size, the check fails even though the program behaves correctly. The height check should measure against the screen the window actually lands on. The test file could also be tidied: the ink check and the child-process test can be written more compactly without weakening what they check.

The first test builds the frame, reads its width and height, and disposes it. It asserts the width is 500 and the height equals the bounds height of the default screen device from the local graphics environment. It then paints the frame into a white TYPE_INT_RGB image and checks for dark pixels near three columns (10, 150, 300). It does this on every row, every 17 pixels from 40, up to either the image height or one row more than the number of installed fonts. The trouble is the height assertion. On a multi-monitor setup the frame can be placed on a screen other than the default device. The frame then sizes itself to that screen, and the comparison is against the wrong number.

The fix is to take the expected height from the frame's own graphics configuration rather than the environment's default device. The frame is disposed before this call, so I need to confirm that getGraphicsConfiguration still reports the screen it was shown on after dispose. I expect it does, since disposing releases native resources rather than detaching the configuration. Asking the environment which device contains the frame's location would also work, but it is more code and can disagree at screen edges.

While I am in the file, I want to fold the private ink helper into the loop and compare pixels directly against Color.WHITE.getRGB(). For an RGB image getRGB always carries an opaque alpha, so this is equivalent to the masked comparison. The row bound can be written as row < min(h, 41 + 17 * rows), which is the same limit as the current inclusive form. For the process test, I want to build the java path with forward slashes. Java on Windows accepts these, which lets the File import go. I also want to replace the try/finally by waiting, forcibly destroying, and then asserting. The child is always killed before any assertion can throw, and exitValue is only reached once the process is known to have ended.

The tests should keep pinning down three things: the 500 width, a height matching the hosting screen, and ink in each column for every listed row. The closing test should still require that the child exits within 30 seconds with status 0.